The home banner view model no longer builds. Its `AnalyticsTracker` import points at the old DI factories package, and its `BrideLixView` navigation call uses argument names that `Redirect2.toNavigationAction` does not accept. It needs to compile again so sale banners keep opening the right screen.

`VeltaNoViewModel` maps each banner's redirect to a `NavigationAction`. For `BrideLixView` it passes `originSection`, `isLoggedIn`, `logoImage` and `title` as named arguments. The mapper's parameters are `enterOperationAccess`, `isLoggedIn`, `bannerLogoUrl` and `flags`, so the call no longer matches. `AnalyticsTracker` has also moved to the `analytics` package, so the import from `app.di.factories6` has to change as well.

I'll keep named arguments and not switch to positional ones. The mapper takes several same-looking values (section, login flag, logo URL, flags), and names stop them from being silently swapped. The campaign and highlight branches already call `toNavigationActionWithDefaults` with the section and login flag, so they can stay as they are. `banner.category` now feeds `flags`, which is a `Long`, so I still need to confirm that type matches. In the mapper, bit 0x80 picks the leisure style, 0x40 the travel style, and anything else gives COMMON.

A test should pin down the `LinkRedirect` case for a `BrideLixView`:
- With a non-app scheme, it yields an `ExternalLink` whose banner type follows those bits.
- Its `enter_operation_access_source` query parameter carries the section name.